In the pull-down list view, when refreshing is disabled and the user drags past the release-to-refresh point and lets go, the header stays visible instead of hiding again. It should slide back out of view, because otherwise the list is left with an open header and no refresh ever follows to close it.

On release, when refreshState is 1 (pulled far enough to trigger a refresh), the code always calls animateHeaderTo(0) first and only then checks needRefresh. If needRefresh is false, it sets refreshState to 3 and breaks out. No callback is posted, so nothing later collapses the header. The header ends up animated to the fully shown position and stays there. The existing comment even says the header "still animates to 0", which is exactly the bug.

I am moving the animation so each path picks its own target. When needRefresh is false, the header animates to -headerHeight, which hides it, just as the other stop-dragging case presumably does. Otherwise it animates to 0 before moving to state 2, showing the refreshing view and scheduling the callback, so that path behaves as it does now. I'll update the comment to match. A test should release past the threshold with refresh disabled and check that the header returns to -headerHeight, that the state is 3, and that no callback is posted.